The health-data sync callbacks for temperature, heart rate, pressure, HRV, blood pressure, sleep, steps and similar types no longer match what the SDK now expects. The SDK's sync callback interfaces deliver results as a List rather than an Object. Logging has also moved from SdkLogger to XjLogger. Bring these callbacks in line so the project builds and the sync log lines still get written.

Right now TempSyncCallback implements SyncTempCallback with onResult(Object result). It casts the result to List and logs "体温同步成功" through SdkLogger with defaultTag and manager.TAG. It then hands the list to every HealthDataSyncCallback from manager.getCallbacks() through onSyncTemp. onFail logs the error code and disposes itself through DHBleSdk. The interface's result parameter is now typed as List, so an override taking Object no longer matches. SdkLogger is being replaced by XjLogger, which has the same write(tag, Object[]) form. I change the parameter type and swap the logger. The message text and the dispatch stay the same.

I could drop the now-redundant (List) cast, but keeping it keeps the edit small and consistent with the sibling callbacks. The same edit applies to the heart-rate, Muslim-count, pressure, HRV, blood-pressure, sleep, step and blood-sugar callbacks. Blood sugar used SdkLogger.DEFAULT, and it moves to XjLogger.defaultTag. HeartRateSyncCallback also logs onResult with Log.e and "RWSDK", and that call stays. A null result is still passed on unchanged. A test should check that onSyncTemp receives the exact list instance, including null, and that onFail calls dispose.